The shared task-completion listener that attaches Firestore auth and AppCheck headers, and that opens streaming gRPC calls, is very hard to read. It refers to logging, metadata, status, call and stream types only through short, unclear names, so nobody can easily tell which header is set, what status a failure reports, or what the stream callback does. I want this listener to use the real gRPC and Firestore names for those types, fields and methods, with no change in behaviour. It must stay consistent with the other classes that share these types, so the project keeps compiling and reviewers can check the header and failure handling.

The handler switches on `tag`. Case 2 waits for an auth token task and an AppCheck token task. It builds a `q0_2` header set, adds "Bearer " plus the token under `zb.h_2.c` when the token is non-null, and adds a non-empty AppCheck token under `zb.h_2.d`. It then calls `applier.a(headers)`. Certain failures fail the applier through `applier.b(b1_2.j.f(exception))` and return early. Case 3 stores a `je.f_2` call in a shared array, builds an `i_2` listener, fills headers from `zb.l_2` and a `zb.g_2` metadata provider, starts the call, dispatches a stream-open callback, and requests one message. The logic makes sense, but every type and member has an unclear name, so the intent can only be inferred from the log strings.

The fix is to name things for what they are. Case 2 then reads in terms of `CallCredentials.MetadataApplier`, `Metadata.put`, `apply` and `fail`. Each failure becomes `Status.UNAUTHENTICATED.withCause(exception)`, which I take to be what `b1_2.j.f` means. The header keys become `FirestoreCallCredentials.AUTHORIZATION_HEADER` and `X_FIREBASE_APPCHECK`. Logging goes through `Logger.doLog`. Case 3 uses `FirestoreChannel`, `ClientCall.start` and `request(1)`, `StreamingCallListener`, `IncomingStreamObserver`, `GrpcMetadataProvider` and `FirebaseClientGrpcMetadataProvider`. That provider has named fields (`heartBeatInfoProvider`, `userAgentPublisherProvider`, `firebaseOptions`) and named header keys. `v_2.c(...a("fire-fst"))` becomes `getHeartBeatCode("fire-fst").getCode()`. The stream callback becomes `AbstractStream.StreamObserver`, whose `dispatcher.run` receives a `StreamOpenCallback`.

I could have added comments next to the short names, but comments drift and do not help at call sites in other files. The same types are shared elsewhere: `Logger.doLog` replaces `l_2.a` in a Kotlin task runner, and `AbstractStream.Opener` and `Stream.State.Open` replace the older stream names there. So renaming the types themselves is the consistent choice. The two constructors that take these types change their parameter types as well, and every caller has to follow.

I keep the behaviour exactly as it is, including the edge cases. For the auth token, `ia.b_2` and `jc.a_2` are tolerated and the request goes on without an auth header. Any other exception fails the applier before the AppCheck token is read. For AppCheck, only `ia.b_2` is tolerated. A null auth token or an empty AppCheck token adds nothing, and the headers may end up empty. In case 3, metadata headers are added only when both providers return non-null. A heartbeat code of 0 is skipped, and an empty GMP app id, read from `options.b`, is skipped too. The order start, then dispatch the open callback, then `calls[0].request(1)` must not change. The call must also go into `calls[0]` before the listener is built, because the listener holds the same array. I leave `ia.b_2`, `jc.a_2` and `options.b` as they are. Their meaning is unclear to me, and renaming them is not needed here.

Beyond this file, everything that constructs this handler with tag 2 or 3 probably needs a look. So do the other classes that implement or consume the renamed interfaces. One example is the dispatcher class that now imports `Supplier` and the Firestore local types. Any mismatch in those casts would show up at runtime rather than as a compile error, because the casts on `target`, `payload` and `extra` are unchecked.

A test should pin down the observable behaviour. For case 2, cover these token outcomes: auth success with a token, auth success with null, each tolerated exception, and an untolerated exception. The untolerated one must fail with an UNAUTHENTICATED status that carries the cause and must never call `apply`. For AppCheck, cover empty versus present tokens. For case 3, check the exact client header string with version "24.0.0" and the resource prefix header. Check that the heartbeat, user agent and app id headers appear only under their conditions. Finally, check that `start` happens before `request(1)`.